Several Robolectric test classes each carry their own hand-rolled polling loop for waiting on asynchronous work. The loops differ: some idle the main looper and some don't, deadlines vary, sleep intervals vary, and failure messages differ. RewardedVideoClientTest has its own private await. Tests should wait for asynchronous conditions in one consistent way, with a single shared helper, so timeouts and looper handling behave the same everywhere and are maintained in one place.

In RewardedVideoClientTest, the private await takes a BooleanSupplier. It sets a deadline 5000 ms out, idles the main looper, and loops: it asserts "timed out" if the deadline has passed, sleeps 10 ms, idles again, and checks the condition. It is used in validate, to wait until lastUrl() carries the Sdk.validationResult call for the given tpn, and in the AdColony play test, to wait for activity::isFinishing. InstallReporterTest has a Supplier-based version that never idles the looper. MediationCoordinatorTest spins its own 3000 ms loop. The project already has a shared Wait.until in ru.pelraro.mrgservice, and NotificationsTest uses it. So I'll delete the local await here and call Wait.until, dropping the java.util.function.BooleanSupplier import.

The one behaviour I depend on is looper idling. validate only succeeds if posted main-thread work runs, so Wait.until probably needs to idle the main looper between polls the way the removed loop did. I should check that before relying on it. The same goes for whether it fails cleanly on timeout instead of hanging. Method references like activity::isFinishing and the lambdas need to fit its functional parameter type, and the InterruptedException throws clauses can stay. The existing validate and AdColony tests already pin the behaviour. If they still pass against a stub server whose reply arrives asynchronously, the shared helper is doing the idling correctly.